The exit dialog's app list loads each icon through an unclear helper named `e_2`, with calls like `r`, `q` and `n`. Nobody can tell what it does or maintain it. Icons should load through the project's image library by its real API, so the adapter stays readable and works as before.

Right now AdsExitAdapter imports `i0.e_2` and, in the bind method, calls `e_2.r(context).q(logo).n(holder.imageView)` for each item. The chain reads like an image request: take a context, take a URL, put the result into a view. But the names hide that, and the same unclear style is being removed from other classes, such as the Volley calls in FirstActivity. I'll switch to `Glide.with(context).load(items.get(position).getLogo()).into(holder.imageView)`. That keeps the same three steps, so the behaviour should not change. The list is still held by reference, and the name and click handling stay as they are.

One thing to check: adapters here use View.setTag for their holders, and Glide also tags views. That clash probably means a separate Glide tag id has to be set once at startup, before the first request. A test should show that icons appear in the exit list and that recycled rows don't throw a tag error.